The widget views name their private data-loading method inconsistently. In IdiomNoteView it is simply `loadData()`, which reads as generic and is easy to confuse with loading done elsewhere, such as view models or adapters. Other widget views are being aligned to one naming convention. This view should follow the same convention so the codebase reads consistently and the method clearly loads the widget's own state. Its behaviour must not change.

In IdiomNoteView, the private `loadData()` rebuilds `itemList` from the key-value store and refreshes the lists. It is called from several places: the setup path right after `typeAddAdapter` is created and before `initRecyclerViews()`, `saveIdiomJson` after writing the idiom JSON, both delete branches (the type branch after `saveTypeSelection()`, and the `IdiomAccData` branch after writing `accDataList`), and the reset path that clears `selectedPositions`, `deletePositions` and `deleteTitles`. The widget views are moving to a shared naming scheme. SpringCloudExercisesView is getting `loadWidgetData()` and `initWidget()`, so this view should use `loadWidgetData()` too.

This is only a rename. Every call site moves with it, and the body stays as it is, along with the `@SuppressLint("SuspiciousIndentation")` annotation. The method is private, so no caller outside the class can break. I still need to check that nothing else in the class, such as reflection or a string lookup, refers to the name, which is unlikely. I could also fold some of the repeated "reset lists then reload" logic together, but that would go beyond the naming goal, so I leave it alone. The order of calls at each site has to stay the same: reload comes after saving in `saveIdiomJson` and both delete branches, and in the setup path it still comes before `initRecyclerViews()`. Behaviour does not change, so compiling should be enough. A quick manual check that adding and deleting idiom entries still refreshes the list would confirm nothing was missed.